On a phone-sized screen, nothing checks that tapping a sticker's download mark on the sticker detail screen actually downloads that sticker. Without that check, a broken tap could ship silently. We want coverage proving that a tap on a phone marks the sticker as downloaded.

The detail activity test class already checks colour contrast for the "Hearts" set, but it never drives the download interaction. I want a Robolectric test pinned to a phone configuration, with the qualifier w360dp-h640dp-xhdpi, so that layout and child positions behave as they would on a real handset. The test should build the activity on openSet(0) and take the StickerListAdapter from activityView.mRecycleView. It then taps the iv_sticker_download view in child 1 and asserts that the first sticker's getDownStatus() becomes 1. Child 1 holding sticker 0 probably means the list starts with a header row; I still need to confirm that in the adapter.

The download probably completes asynchronously. A single idle won't be enough, so the test should advance the main looper by a second and then poll with HomePages.until before the final assertEquals. I'll reuse the existing MainLoop.tap helper rather than calling performClick, so the tap goes through the same path the app's other tests use.